The coroutine jobs and callbacks across the app return and pass the unit result through an unclear alias, `vs.y_2.a`, instead of Kotlin's own unit. That hides what they return and ties them to an opaque type. They should use Kotlin's standard unit value everywhere, with no change in behavior.

In PhoneRequestJob, `u` builds a fresh job through `t` and starts it by calling `y` with `vs.y_2.a`. `y` also returns that value after it updates `viewModel.bindStatus`, for example to `BindStates.IDLE`. The same pattern runs through ComposableBody, ShareStateEffect, CodeRequestJob, ChatSessionTask, the many cases of BackgroundTaskLambda, and the `lt.a_2` callbacks such as TrackCallback. In every one of them `vs.y_2.a` is used as "done, no value". The name says nothing, so a reader cannot tell these bodies return unit.

I plan to import `kotlin.Unit` and use `Unit.INSTANCE` in both places. I am not adding a local constant or wrapper, because that would only swap one opaque name for another. This is only safe if `vs.y_2.a` is really the same singleton as `Unit.INSTANCE`, which I still need to confirm. If it is, callers that compare against the unit value see no difference. The other users of `vs.y_2` need the same edit. A test should check that `u` and `y` still return `Unit.INSTANCE` and still apply the same status updates.